In the salon "about" screen, the code that puts the branch marker on the Google map and zooms the camera to it is written out twice. One copy runs when the branch result arrives. The other runs when the map finishes loading, if the branch data came first. Any change to the icon, zoom level or position now has to be made in both places, and the two copies could drift apart. I want a single place that defines how the branch is shown on the map, with no change in behaviour.

Right now the fragment handles two possible orders of events. In the result observer it sets branchLoaded to true, then calls addMarker with the ic_location vector icon at LatLng(branchLat, branchLong) and animateCamera to that point at zoom 16.0f, both through the nullable googleMap. In onMapReady it stores the map, sets MAP_TYPE_TERRAIN, and if branchLoaded is already true it repeats the same marker and camera calls. Both blocks are identical, and that duplication is the only problem.

I'll move the marker and camera calls into one private helper and call it from both spots. In onMapReady the call stays behind the branchLoaded check. In the observer it runs unconditionally, as it does today. The helper keeps the googleMap?. safe calls, so a result that arrives before the map exists still does nothing there, and onMapReady places the marker later. I'm not adding any guard against a double marker. The current code adds one from only one of the two paths for a given result, and I'm keeping that behaviour as it is rather than mixing a behaviour change into a refactor. Each new success also still adds another marker without clearing the old one, and that stays as it is too.

Nothing outside this fragment needs to change. A test should cover both orderings. If the result arrives first and the map is ready later, exactly one marker should appear at the branch coordinates with zoom 16. If the map is ready first, the marker and camera move should happen when the result arrives.